Composable item content in the lazy list and grid code is typed as an opaque `h1.d_2`. That hides that these are Compose composable lambdas and makes the code hard to read. Item content should use the real Compose runtime type everywhere it is stored, built or invoked.

Right now the restart lambda for grid items casts the interval's stored value to `GridItemInterval` and calls its `scope` with the raw `int` localIndex. The list branch reads `LazyItemSlot.content` into an `h1.d_2` local. Those fields are being retyped to `androidx.compose.runtime.internal.ComposableLambdaImpl` in `GridItemInterval`, `LazyItemSlot`, the holders, the singletons and `ItemIntervalContent`, so this file has to follow. Otherwise its local declaration no longer matches the field type.

With the field typed as `ComposableLambdaImpl`, I pass the grid index explicitly as `Integer.valueOf(localIndex)`. The invoke takes boxed arguments, so making the boxing visible matches how the list branch already boxes into `boxedIndex` and `boxedChanged`. The `localIndex` arithmetic, `index - interval.a`, and the `skipToGroupEnd` fallback stay the same. Other files not yet converted still need a check. A test should confirm that the grid and list items still get the correct local index within their interval.